The download jobs tests do not yet cover how learning progress is recorded per day on the test server. Tests that check a given day's learning seconds should be short and readable, with no date formatting or map casting repeated in each test.

The test class already has helpers such as waitAWhile, which idles the main looper, and it talks to a fake server through server.progress(uid, slot). Progress is probably stored per day under keys formatted as yyyyMMdd. Each entry probably holds a "learningseconds" value, which may come back as an Int or a Long. Writing the date formatting and the cast inline in every test would be noisy and easy to get wrong.

I'll add two small private helpers next to waitAWhile. The first, day(offset), formats today shifted by offset days using Calendar and SimpleDateFormat. It uses the default locale, which is probably what the app uses when writing the keys. That should be checked, so the keys really match. The second, seconds(slot), reads the entry for Env.getEnv().uid, casts the value to Number? and returns a Long, or null when nothing is there. The test can then tell "no progress recorded" apart from "zero seconds". A test using these helpers should check that yesterday's and today's slots hold the expected totals after syncing.